The test base class lets tests click views that a user could never reach. `tap` calls `performClick` whether or not the view is on screen. Tests build list rows by calling adapters directly or by forcing a layout at a fixed size, so they check rows the screen may never display. Tests should interact only with what actually shows, so that hidden or off-screen UI fails them.

Right now `tap` simply calls `performClick` and then `idle`, and `tapDialog` clicks through `findViewById` without any check at all. So a view that is gone, zero-sized or scrolled out of reach still counts as tapped. The subclasses fill the gap with private helpers. Some call `getAdapter().getView(position, null, list)`, which inflates a detached row. Others measure and lay out a RecyclerView at 1000×2000 by hand. Neither approach reflects what the screen really lays out.

I'll add an `assertShown` check. It idles, asks the view to bring its own rectangle on screen with `requestRectangleOnScreen` (so scrolling screens count), idles again, and then asserts `getGlobalVisibleRect`. `tap` calls it first, and `tapDialog` routes through `tap`. The row helper waits until the real list has a child at that position and returns that child, so ListView and RecyclerView both work through `ViewGroup`. Its one catch is that child index equals position only while nothing has scrolled. The private `row`, `item`, `card` and `rowText` helpers in the subclasses go away. Tests should use `assertShown` on message views and still pass where the UI is truly visible.